The SSO client hardcodes its protocol strings in several places: the "^" separator and "FAIL" status in the config-request response, the "AUTHCHK"/"AUTHERR" cookie names, and the "ssosite" request parameter. This makes a protocol change error-prone. Each value should have one shared definition that every caller uses.

When SSOConfig requests its configuration, the response has the form "<status>^<encrypted config XML>". Today the code finds the "^" twice with its own literal: once to cut out the status and compare it to "FAIL", and once to get the encrypted part after the separator. AuthCheck has the same habit with cookie names and the "ssosite" parameter. If the server side ever changes a marker, every literal has to be found and edited by hand, and a missed one would quietly split or compare the wrong thing. I'll use ErrorMessage.MsgSep and ErrorMessage.FailFlag, since the failure check already builds its message through ErrorMessage. The cookie and parameter names go on SSOConfig.

The logic itself stays the same. The status is still the text before the first separator. The encrypted payload is still everything after it. The error path still prints the result and throws with ERR_REQUEST_SSOCONFIG. I need to check that the new constants hold exactly "^" and "FAIL", and that MsgSep is a String so indexOf behaves as before. A test should feed in a "FAIL^..." response and a successful one, then confirm the throw and the decrypted XML payload.